The invoice request screen still calls the project's older helpers: logging, string building, toasts, reading the user name, and posting the request. The rest of the app has moved to one shared set of utilities, so this screen is now inconsistent with the other migrated screens and probably no longer builds against them. Move it onto the shared helpers used elsewhere. Keep the behaviour the same: the same validation order and messages, the same form field, the same endpoint, and the same callback. This keeps the screen buildable and in line with everything else.

When the submit button is tapped, the activity validates the form in a fixed order and reports only the first failure. It shows a toast through ToastUtils.showMessage if the title, content, recipient, mobile or email is empty, or if the mobile or email fails DensityUtils.isMobile or DensityUtils.isEmail. When everything passes, it shows the loading dialog and fills the invoice, taking the user name from UserPrefs.getUserName. It logs the serialised invoice with Logger2.print, which comes from logging.Logger2, built with StringUtil from common. Finally it posts a single "json" field through AppUtils.postRequest with the "V5" tag and the invoiceApplyClient.action URL. The other files moving alongside this one use log.Logger2, util.StringUtil, ToastUtils.showShortToast and AppUtils.postApiWithParams, and app.util.AppUtils is being introduced as the shared helper class. The old calls here are what keeps this screen out of step with them.

I switch the two imports to log.Logger2 and util.StringUtil and change every validation toast to showShortToast. The checks, their order and the message texts stay exactly as they are. I only swap the method name, because the order is the behaviour users see. Logging becomes Logger2.log with the same "max -> " prefix. The request goes through AppUtils.postApiWithParams, and the version tag, URL, LinkedHashMap params and InvoiceDetailCallback are unchanged. I keep DensityUtils for the mobile and email checks and do not move to the AppUtils variants that the binding class uses. Changing the validation rules is out of scope, and keeping DensityUtils avoids any change to which inputs are accepted.

The one semantic swap is UserPrefs.getUserName becoming getLoginName for invoice.setUserName. I need to confirm that getLoginName returns the identifier the invoice endpoint expects. If it returns a display name rather than the account name, the server could attach applications to the wrong user. The ToastUtils import is outside the lines I'm editing, so I still need to check that it resolves to the class that has showShortToast. I also need to check that postApiWithParams really posts form data, as postRequest did, and does not send a GET.

A test should fill the form with each field in turn missing or malformed and assert the single expected message. With a valid form, it should assert that exactly one request is issued to the invoice URL with the "V5" tag, whose only parameter is "json" holding the fastjson form of the invoice. The userName in that invoice should equal the logged-in login name, and the address should be empty.